Shapes inside a group are sometimes laid out as run-through text when they should not be. The check is meant to follow whether the parent group wraps as none (wrap type 3), not a width flag. Text flow around grouped shapes should match the group's actual wrapping.

needsRunThrough returns true when n is 5, when n is 3 and n2 is 0, or when n2 is 0, the shape has no local property 4097, and a condition on the parent group holds. Right now that group condition is getParentGroup().getWidthValue(). A width flag has nothing to do with wrapping, so it probably gives the wrong answer for grouped shapes. The doc comment describes the same width-flag condition. The case that matches is a group that wraps as none, which is wrap type 3, the same value as the n == 3 branch. So I'll compare getParentGroup().getWrapType() to 3 and update the comment. I'll keep the null check on the parent group.

I still need to confirm that the group class exposes getWrapType and that 3 really means "none" there. A test should cover two cases. A child with no local 4097, n2 == 0, and a parent with wrap type 3 gives run-through. The same child under a parent with a different wrap type does not, even when that parent's width flag is set.